H5UserHelper's WeChat binding call passes an opaque constant, au.a, from an imported class named au, so readers cannot see that the platform is WeChat. The share and account types are getting descriptive names across the app. This file should follow, so the bind-WeChat flow reads plainly and matches the rest of the app.

Right now the bind flow in H5UserHelper calls userModel.bindThird(au.a) inside a runnable, after ensureUserModel(), and observes the result on the web view's lifecycle owner. The only clue that au.a means WeChat is how it is used elsewhere. In the share dialogs, au.a goes to doShare from the first button and au.b from the second. In CocosShareHelper, au.a feeds thirdLogin. With the renames I am making across the share code, au becomes SharePlatforms and au.a becomes SharePlatforms.WECHAT. The old import will stop resolving, so this file has to move too.

The change here is just the import and the one argument to bindThird. The observer and its lifecycle owner stay as they are. I should still grep for other uses of the old short names, like aw, az and e, in files I haven't touched yet. A useful check is that binding from the H5 page still starts WeChat authorization and returns UserInfoData to the observer as before.